FoldableEditText still has some Java-flavoured bits. The trimmed text is exposed only through a getter-style function, and the error-empty check is spelled out as a null-or-empty test written in longhand. Make these read as idiomatic Kotlin so callers use property syntax, without changing any behaviour.

Today FoldableEditText exposes getTrimmedText() as a function returning the view's text with surrounding whitespace trimmed. In the focus handler, the hint logic checks layout.error == null || layout.error.isEmpty(). Both work, but the first is a Java-style getter and the second repeats a standard-library helper. I'll turn the function into a read-only trimmedText property with an explicit String type and a custom getter. A getter keeps it computed on every access, so it always reflects the current text and never goes stale like a stored value would. The null check becomes isNullOrEmpty(), which has the same semantics.

Renaming the member breaks every Kotlin caller. Inside the class that is clearError. ReporterPersonView calls it in its own clearError and in getText, so those move to property access. I should search the project for other callers. I'm leaving getError alone. A test should confirm that trimmedText strips whitespace, and that clearError only clears the error when the text is non-blank.